The search result screens call the RecyclerView, EventBus and SwipeRefreshLayout libraries through one-letter method names such as a, b, c, f and g. These are not the names those libraries publish, so the code cannot be read against their documentation and probably will not build against the released libraries. Each call should use the library's public name, with behaviour unchanged. That covers the first-row top gap, tap-to-open, the sticky search-history event, EventBus subscription, and refresh spinner handling. The same cleanup is needed in the sibling result and history fragments so they stay consistent.

Today the user results fragment adds a TopSpaceDecoration and an OnItemClickListener to the RecyclerView. When a row is tapped, it builds a SearchHistory with type 66 and sends it through EventBus before opening the user page. It subscribes in registerEventBus and unsubscribes in onDestroy. In several places it stops the SwipeRefreshLayout spinner only if it is currently refreshing. The decoration gives the item at position 0 a top offset. All of this works through opaque calls: recyclerView.a, EventBus.a().f, EventBus.a().a and .c, swipeRefreshLayout.b, and parent.g.

The difficulty is that the meaning of each name depends on its argument. recyclerView.a takes an ItemDecoration in one place and an OnItemClickListener in another. OnItemClickListener is probably an OnItemTouchListener, so those two calls map to addItemDecoration and addOnItemTouchListener. EventBus.a() is getDefault, a(this) is register and c(this) is unregister. The choice for f matters most. It has to be postSticky, not post, because the history fragment relies on a sticky SearchHistory being delivered when it registers. swipeRefreshLayout.b() is the isRefreshing check. parent.g(view) is treated as getChildAdapterPosition, which is the position the "which item is this" comment asks about.

I could keep the short names behind a thin wrapper, but that only moves the opacity somewhere else. Calling the public API directly makes each line self-explanatory. The same mapping goes into the store, resource and hot-history fragments, and the history fragment also gets its query builder and AlertDialog.Builder calls renamed. That way the search flow reads the same end to end.

getChildAdapterPosition can return NO_POSITION while a row is being removed. The check is an equality test against 0, so such a row simply gets no offset. The null-data and empty-keyword paths must keep stopping the spinner exactly as before. I am not touching the m.a(10.0) spacing helper; its meaning is unclear and it needs a separate look. Other one-letter calls elsewhere, such as engine.a in the resource fragment, also still need a look.

A test should check several things. Only the first row gets a top offset. Tapping a user row posts a sticky SearchHistory with the user's id, name, type 66 and image, and a subscriber that registers afterwards still receives it. onSearch and loadUsers turn off an active refresh. After onDestroy, further events no longer reach the fragment.